The main bookmark list (BookmarkAdapter2) shows rows using the item_bookmark_list layout, but no view holder in BookmarkAdapter describes that row. The fields it needs are missing: the tap area, the star badge, and the check and menu icons used in select mode. A holder for this row is wanted so the list can bind it.

BookmarkAdapter currently defines its nested holders, such as FolderViewHolder with checkIcon and moreIcon. None of them covers the full bookmark row that the main list (BookmarkAdapter2) inflates from item_bookmark_list. That row has a check icon (iv_check), a more menu (iv_more), a move handle (iv_move), an icon with a letter fallback (iv_icon, tv_icon_letter), title, url and status texts, a star badge (iv_star_badge) and a click area (ll_click_area). I am adding a static nested holder that looks up all of these once in its constructor. I type the move handle, badge and click area as plain View because the adapter only toggles their visibility or attaches listeners. I keep the holder static and package-visible so BookmarkAdapter2 can use it without an outer instance.

Any id missing from the layout would leave its field null. I need to check item_bookmark_list for every id before relying on the holder. A test should inflate the layout and assert that each field resolves to a non-null view. The binding code in BookmarkAdapter2 that uses this holder still needs to be written or checked separately.